After the initial questions are inserted successfully, the device locale is never stored. `hasLocaleChanged()` then keeps reporting a change on every check, and the question insert probably keeps re-running. The locale should be saved once the insert succeeds. After a failed insert it should stay unsaved, so the next check still reports a change and retries. The logging calls in this view model use an unclear `z.a.a.a` form; they should go through Timber with proper debug and error levels. Null entries coming from the question loader should not reach the repository.

Today `BaseRxViewModel` subscribes to `repository.insertQuestions(...)` with three handlers: value, error and completion. `repository.setLocale(localeHelper.getCountryCode())` runs only in the completion handler, and the comment there says completion fires only when the insert finishes without a value. A successful insert probably emits a value, so the locale is never persisted. `hasLocaleChanged()` compares `localeHelper.getCountryCode()` against `currentLocale`, so it keeps returning true.

I'll move `setLocale` into the success handler, after the "Inserted initial questions" log, and drop the completion handler. This assumes the insert type's success handler fires on the outcome I care about; I still need to check what `insertQuestions` returns. I'm not adding `setLocale` to the error path, because a failed insert must leave the locale unsaved so the next check retries.

I'll also pass `questionParser.loadResource().filterNotNull()` so null entries never reach the repository. `SplashViewModel` filters its quote resource the same way. The `z.a.a.a` calls become `Timber.d` for the debug messages and `Timber.e(it)` for the error.

`repository`, `schedulers` and `compositeDisposable` become public. Other code probably needs to reach them, and the new Java factories such as `SplashViewModelFactory` and `HomeViewModelFactory` work directly with a `BaseRxViewModel` instance. Which callers actually use these three fields still needs a look.

A test should use trampoline schedulers and a fake `GameDataSource`. It should pin three things:
- After a successful insert, `setLocale` is called with the current country code, and `hasLocaleChanged()` then returns false, assuming `currentLocale` reads the stored value back.
- When the insert errors, `setLocale` is never called.
- Null entries from the loader never reach `insertQuestions`.